The shop-creation screen is out of step with the rest of the app. Other screens and the shared dialog base now use the project's request manager, the plain density helper and the support-library fragment manager. This activity still refers to the older helper types and calls an unclearly named method on its grid layout manager, so it no longer builds against them. I want it to use the same types as its neighbours while behaving exactly as before: a three-column vertical cover grid, the same shop-creation request and toast, and the same cover-choice dialog.

Right now CreateShopActivity imports HttpManager, DensityUtil2 and FragmentManager2. postStore passes a HttpManager.DataCallback to postHTTPData, which shows the "店铺创建成功啦～" toast on success. The static showChooseCoverDialog takes a FragmentManager2 and hands it to ChooseCoverDialogFragment.show. The adapter computes the custom-cover corner radius with DensityUtil2.dpToPx. In setup, the GridLayoutManager with a span count of 3 is configured through a call named a(1), and it is unclear what that call is meant to do.

The cause is that the shared pieces have moved on. BaseDialogFragment now implements RequestManager.HttpApi. Its show override takes the support-library FragmentManager, looks for an existing fragment with findFragmentByTag, and commits through a support FragmentTransaction. Other activities now build their callbacks on RequestManager.DataCallback and measure with DensityUtil. So each reference here has to move to the matching type: RequestManager.DataCallback in postStore, DensityUtil.dpToPx for the corner radius, and android.support.v4.app.FragmentManager in showChooseCoverDialog. I'd rather switch straight to the real types than keep thin aliases around under the old names, because an alias would keep two names for one thing and the dialog's show signature would still not match. For the grid, a(1) is almost certainly the orientation setter. A value of 1 is probably the vertical orientation, which fits a list of cover thumbnails, so I'll call setOrientation(1) explicitly.

Other code needs a look. Every caller of showChooseCoverDialog now has to pass a support fragment manager, probably the activity's getSupportFragmentManager. I should confirm that postHTTPData on BackActivity accepts a RequestManager.DataCallback. I also need to check that DensityUtil.dpToPx has the same (Context, float) signature and rounding as before, so the corner radius of 4% of screen width, put through dpToPx, doesn't change. The nearby comments about slot 0 holding "add", the presets in slots 1 to 5 and the default selection of index 1 don't depend on any of this, so that logic stays as it is.

For checks, the first is that the activity builds. After that, a test should confirm that the cover grid lays out three columns scrolling vertically. It should confirm that opening the cover dialog twice with the same tag adds only one fragment, since show skips the add when findFragmentByTag finds a match. It should confirm that a successful post to xdpStore/addStoreInfo still shows the success toast. Finally, the pink custom-cover tile should keep its rounded corners after recycling.